Tapping save on the minutes picker crashes with a ClassCastException whenever its listener is a PickerCallback other than the onboarding hours-dialog listener. The save click should hand the picked minutes to whatever callback the dialog holds, so any screen can reuse the picker safely.

In DispatchClickListener, the save branch for MinutesPickerDialog reads the dialog's listener as a PickerCallback. After the null check it downcasts that listener to HoursDialogListener before calling onSaveClicked with DateUtils.getMinutes(timeFromTimePicker). The existing comment already admits the cause: any other PickerCallback implementation throws. The cast is probably unneeded, because the call only needs onSaveClicked, and PickerCallback very likely declares it. I still need to confirm that the signatures match.

The fix is to call onSaveClicked on the PickerCallback directly and drop the HoursDialogListener import and the warning comment. A null listener still returns without doing anything, as before. A test should give the dialog a PickerCallback that is not an HoursDialogListener and check that it receives the picked minutes. A second test should check that a null listener does not crash and that existing HoursDialogListener callers behave as they did.